DataStoreUpdateAction still depends on the Kotlin stdlib types Lambda, Function0 and Unit. The rest of the package has moved to the project's own function and unit types. This class should match them, so the package no longer needs the kotlin runtime classes and callers see one consistent function type.

Right now DataStoreUpdateAction extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke sets fields on the composer (L.b_3, L.e_3, F_2, n_2) and restores them in nested finally blocks. It then returns Unit.INSTANCE, and it also stores Unit.INSTANCE in an unused local. The sibling classes (DeferredValueSupplier, LazyInvoker, ScrollToPositionAction) are moving to BI0 and Sn0, with Fb2.a as the unit value. If this class stays on the kotlin types, it is the one that keeps the import dependency, and its instances would not match wherever Sn0 is expected.

I am keeping this a mechanical swap. I'll change the superclass to BI0, the interface to Sn0, and both Unit.INSTANCE uses to Fb2.a, then drop the three kotlin imports. The try/finally save-and-restore logic stays untouched. I'm not adding an adapter that wraps Function0, because the other classes convert directly. The BI0 constructor presumably takes the same arity argument as Lambda did, but I should check that. Callers that hold this as a Function0 need a look too. A test should confirm that invoke returns Fb2.a and that the composer fields are restored after an exception.